The scoring code is cluttered with redundant numeric casts and an unused local variable. They make the arithmetic harder to read and draw compiler or lint warnings. This should be a pure cleanup with no behaviour change. Scores, tolerances and precursor penalties must come out exactly the same as they do today.

In Scorer, the constructor passes a value cast to double into precursorError.getTolerance. The scoring method also casts spectrum.neutralMass to double twice: once when taking the difference from query.getMass(), and once when normalising the total by 100 over the neutral mass. If those fields are already double, the casts do nothing. If they are float or an integer type, Java widens them to double in these expressions anyway, because the other operand is double or the target parameter is. I should still confirm the declared types and check that getTolerance has no overload that the cast picks. Either way, dropping the casts changes no result, including the tolerance boundary check and the clamp to zero.

In CandidateFactory, the loop computes resmass from query.getResidue(i).getMass() and, as far as I can tell, never reads it again. Removing it is harmless as long as getMass has no side effects. Existing scoring tests should pass unchanged. A regression test that pins a known spectrum and query to an exact score would guard the arithmetic.